A whole-number Money amount does not survive a JSON round trip today. When the amount is a whole number it is parsed as an Integer, and the deserializer rejects it. It should read back as the same Money, while a string amount is still rejected.

The deserializer reads "numberStripped" from the parsed object and accepts it only if it is a BigDecimal. Anything else throws UnsupportedOperationException. A fractional amount arrives as a BigDecimal, but a whole amount such as 5 comes back from the parser as an Integer. So Money.of(5, "CNY") serialises fine but cannot be read back. The rule was too narrow: it was meant to keep out strings, not integers.

I'll widen the check to any Number and build the BigDecimal from the number's toString(). That keeps the exact text rather than going through a double, which could lose precision for decimal-typed values. Strings and other non-numbers still throw. The existing test that expected an integer to be rejected has to change. It should now check that Money.of(5, "CNY") round-trips equal, and that a quoted "3" is still rejected.